The room id for the current AlleTor driver is reached in several inconsistent ways. Call sites use `getRoomId()` on the driver, a `getRoomId(driver)` top-level call, and both `dataBus.getAlleTorDriver()` and `getAlleTorDriver(dataBus)`. Every caller should read the room id the same way, as a plain property on the driver, so this common lookup is uniform and easier to read and maintain.

Today the PlayPauseClickListener calls `getAlleTorDriver(floatView.dataBus)?.getRoomId()` in two places. One is the demo resume that sends state 0. The other is the pause path that sends state 1 before `showPauseView()`. The import is `cn.syvefen.cpnt_welnelor.alletor.getRoomId`. The same lookup appears elsewhere in other shapes: `getRoomId(alleTorDriver)` in TurtleSoupViewModel, and `dataBus.getAlleTorDriver()` in GameManager, RoomPropHornDialog and BillboardClickListener. I want one form across the codebase, `getAlleTorDriver(dataBus)?.roomId`. A property suits this because reading the room id is a cheap, side-effect-free read, and a property makes that plain.

In this file the fix is to import `roomId` in place of `getRoomId` and switch both call sites to the property. The null-safe chain stays, so a missing driver still passes null to `SongMachinePlayUtil.updateSongState`. The state values 0 and 1 and the call order don't change, and the non-demo resume still only updates the view. The alletor package needs the `roomId` property. Every importer of `getRoomId` has to move over too, and I should still grep for leftover callers. Behaviour is unchanged, so the test only needs to confirm that pause and demo play pass the same room id as before, and null when there is no driver.